On the profile screen, the subtitle and the count seem to read each other's values. The subtitle shows what belongs in the count, and the count shows what belongs in the subtitle. Each element should show its own data so the profile reads correctly.

Inside ProfileComposables, two remembered states are built from a StateGetter on the same controller, picked by an integer selector. The subtitle state, cast to h1_2, now uses selector 3. The count state, wrapped with v_2.o and cast to P_2, uses selector 6. The two selectors look swapped, which fits what the profile screen shows. I also see a comment next to the count block saying it is "built from g_2 with 6". That comment matches the current wiring, so it cannot confirm which selector is right. I still need to check what StateGetter returns for 3 and 6 before I trust it.

The smallest fix is to swap the two selectors at their call sites and leave the remember and controllerChanged logic as it is. Once swapped, the comment naming 6 for the count will be stale and should be updated. I can't tell from here whether other call sites of StateGetter 3 or 6 depend on the old mapping. A test should render the profile with a controller whose subtitle and count values differ, then check that each element shows its own value.